The dynamic-details screen's presenter is hard to follow because its method names say the opposite of what they do. deleteTalk actually cancels a like on the dynamic, cancelTalk likes it, loadThumbState deletes a comment, deleteComment posts a reply, and likeTalk and cancelThumb are swapped. The names also do not line up with the contract's Presenter, Model and View interfaces or with the renamed CommonObserver failure callback. Each presenter operation should carry a name that matches its effect, and presenter, model and view should agree, so the screen builds against the contract and is safe to change.

Right now DynamicDetailsPresenterImpl forwards each call to a model method and then calls a view callback, but most of the names are wrong. deleteTalk calls mModel.deleteDynamic, which the model sends to api.cancelTalkThumb, so it really cancels the like on the dynamic. cancelTalk goes through cancelDynamicLike to api.thumbTalk, which likes it. loadThumbState goes through reportDynamic to api.deleteDynamic(id) and gets a Boolean back, so it deletes a comment by its own id. likeTalk reaches api.thumbResource through unlikeDynamic. cancelThumb reaches api.cancelThumb through likeDynamic. deleteComment posts a reply. Only the answer list, the detail load and addComment are named roughly right.

These names have drifted on all three layers. The contract is being rewritten around what the requests really do. Its Presenter interface now declares getDynamicDetails, getCommentList, sendComment, replyComment, thumb, cancelThumb, thumbUpComment, thumbDownComment and deleteComment. Its Model declares thumbDynamic, cancelDynamicThumb, sendThumb, cancelThumb, deleteComment (with a Boolean result), postDynamicReply and postDynamicComment. Its View declares thumbSuccess, cancelThumbSuccess, commentThumbSuccess, cancelCommentThumbSuccess, deleteCommentResult, replySuccess, onCommentSent and showDynamicDetail. The presenter still calls the old names, and CommonObserver's failure hook is now onFailure rather than onError. So this file no longer matches anything around it.

I want to rename, not rewire. Every presenter method keeps the same API endpoint, request argument and success/failure pattern it has now. I only rename it to match that endpoint, and each callback to match the event. I could keep the old presenter names and only fix the model calls, but then names like deleteTalk would still describe an unlike, and callers would go on misreading them. I map each method by its endpoint, not by its old name. For example, the old deleteTalk becomes cancelThumb(talkId) and calls view.cancelThumbSuccess. The old loadThumbState becomes deleteComment(id) and calls view.deleteCommentResult(t).

Two small structural points. The base presenter probably expects an overridable model property now, as DataBSPresenterImpl has. So I keep a private lazy mModel and expose it through an override of model, which keeps the "built once and reused" behaviour. ToastUtils.create() becomes ToastUtils.getInstance(), which I take to be the current way to reach the toast helper. That should be confirmed against ToastUtils itself.

Some behaviour stays the same and should be kept. getCommentList still passes only t.records and still passes an empty page on. getDynamicDetails still overwrites talkId with the requested id before showDynamicDetail. Load failures on both still reach no view callback. The comment-delete failure still shows a toast and never calls view.showError. Positions in thumbUpComment and thumbDownComment are still only echoed back to the view and are not sent. The activity or fragment that implements the View needs the new callback names, and callers of the presenter need the new method names. Some contract doc comments, such as the ones about onDeleteSuccess and updateDynamic, probably describe names that are gone and need a look.

A test should pin each presenter method to both its model call and its view callback, using fake Model and View. thumb should hit thumbDynamic and then thumbSuccess. cancelThumb(talkId) should hit cancelDynamicThumb and then cancelThumbSuccess. thumbUpComment should hit sendThumb, and thumbDownComment should hit cancelThumb(RqThumb), each returning the same position. sendComment and replyComment should reach postDynamicComment/onCommentSent and postDynamicReply/replySuccess. deleteComment should hand the Boolean to deleteCommentResult. It should also check the talkId overwrite, the empty-page pass-through, and that a failure reaches showError only where it does today.